The shape styler and the other drawing and camera-path providers still type their painters, editors and painter providers against the old GXYPainter, GXYEditor and GXYPainterProvider interfaces. The rest of the view code now works with the gxy-package interfaces (ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider), so these providers no longer fit the layers that use them. They should expose those interfaces instead. Which painter or editor each object gets, and when null is returned, must stay the same.

ShapeStyler implements GXYPainterProvider and GXYEditorProvider. Its getGXYPainter and getGXYEditor methods dispatch with instanceof chains: the first match wins, and null comes back when nothing matches. Each returns one shared instance per shape kind, rebound to the last object passed in. The return types and the implemented interface are the old graphics-package types, which probably no longer line up with what layers and other providers expect.

The fix is a type migration. ShapeStyler should implement ILcdGXYPainterProvider and return ILcdGXYPainter from getGXYPainter and ILcdGXYEditor from getGXYEditor. The dispatch bodies do not change, so ordering, sharing and null behaviour stay as they are. I am not adding adapters or wrappers around the old types. That would keep two parallel hierarchies alive. The concrete painters and editors, such as IconPainterImpl, ShapeEditor, ArcEditor and BoundsEditor, need checking: each must actually implement the new interfaces, otherwise the returns will not compile.

The same change has to go into ViewpointPainterEditor, CameraPathPainterEditorProvider, GroupGraphicsProvider (including its field, constructor and casts) and ShapePainterProvider, because they plug into each other. One loose end needs a look. ShapeStyler still imports GXYEditorProvider and Style from com.luciad.view.graphics, while the other providers take GXYEditorProvider from com.luciad.view.gxy. A test should pin down that the painter for a point and the editor for a MultiShape are still the expected instances. It should also confirm that an unmatched object still yields null from both methods, and that the providers can be used wherever an ILcdGXYPainterProvider is required.